TabRefreshTask still has a fallback path that casts its target to a StateNotifier and calls onStateChanged for any kind other than 0 or 1. Only those two kinds are meant to be used. I want that stray path and its dependency gone, so the task handles only the two tab refresh cases.

Today TabRefreshTask switches on kind. Kind 0 reloads MubTabsFragment through ResumeRef, and kind 1 refreshes MuvTabsFragment through RefreshTaskRef. The default branch reads StateNotifier.lock into a local that is never used. It then casts target to StateNotifier and passes forced to onStateChanged. That branch drags in the state.StateNotifier import, and the class doc has to describe a third behaviour. Any unexpected kind would also throw a ClassCastException if target is not a StateNotifier. I plan to leave the default label in place with only a break, rather than make it throw, so that unknown kinds become a quiet no-op.

I also drop the import and trim the doc comment down to the two real kinds. This fits a wider cleanup that swaps opaque names for the Material tab API and LayoutInflater. Before I finish, I still need to check that no caller builds a TabRefreshTask with a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave exactly as before, and that any other kind returns without touching target.